The message-notice screen's layout is being reworked. Its visitor list now uses a shared naming scheme: a refresh container, a data list and an empty-state image. The ids `RV_message`, `titlelayout` and `Img_Setting` no longer exist in the binding. The share-jobs tests still look up the visitor list by its old id, so they no longer match the screen. The tests need to find the list under its current id so they keep checking that visitors load, display and open a chat.

In ShareJobsTest, three tests build ShareMessageNoticeActivity and fetch the visitor RecyclerView with R.id.RV_message. They then wait for the adapter count, lay the list out, read rows such as "王五", or click the first row to open ServiceDetailActivity. The binding for this screen now maps slot 1 to Srf, slot 2 to Rv_data and slot 3 to Img_empty, and keeps Tv_newMsgTip at slot 4. RV_message is gone from the binding, so the tests need the new id. If the id resource no longer exists, the lookups break the build. If it lingers, they probably return null at runtime.

The fix is to switch each of the three lookups to R.id.Rv_data and nothing more. The list is still in slot 2, and the tests only care that it is a RecyclerView fed by chatVisitorList. The assertions on the timestamp query parameter, item counts and row contents stay the same, because the list's behaviour does not change, only its id. I also need to check that nothing else in the tests or screen code still references titlelayout or Img_Setting. These tests could also cover the empty-state image and the pull-to-refresh container, but that is separate work. Here the tests should keep pinning down that the first load sends no timestamp, that rows render visitor names, and that tapping a row opens the chat.